Parameter names in the item-click listeners and adapters are written all lowercase (sortgridfragment, adapterview, viewgroup), unlike the camelCase used elsewhere. They should be brought in line with Java naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In SortGridItemClickListener the constructor takes sortgridfragment and stores it in fragment, and onItemClick takes adapterview. Both names are run-together lowercase. onItemClick only uses fragment.channels, fragment.activity and position i to launch FilterGoodsListActivity with the channel's dataBean name and id, so the AdapterView parameter is never read. I'll rename them to sortGridFragment and adapterView. That means changing the constructor assignment too, so it keeps pointing at the renamed parameter. The field name, the method signature types, i and l, and the URL string stay as they are.

The same pattern runs across the other listeners and adapters, including the getView viewgroup parameters and WeishangMenuAdapter's local weishangmenudata. I'll rename those together so the style stays uniform. Parameter names don't affect overriding or callers, so nothing else needs updating. No test is needed beyond a compile, though a quick check that a tap still opens the goods list is reasonable.